Some Koin imports are pulled in under misleading aliases. KoinScopeComponent is imported as ScopeViewModel, and in the network module ParametersHolder and Scope appear as BooleanState2 and GraphNode. Readers easily mistake these for unrelated types, such as a view model subclass or a boolean holder. The code should use the real Koin names so the dependency lookups read plainly, with no change in behaviour.

In BaseApiViewModel, the lazy `api` property checks whether the instance is a ScopeViewModel. If it is, ServerApi comes from that instance's own scope; if not, it comes from the root scope in the scope registry. ScopeViewModel is only an alias for KoinScopeComponent, and the name suggests a view model type that does not exist. The KDoc repeats the alias, so it misleads as well. I drop the alias, import KoinScopeComponent directly, and use that name in both the `is` check and the comment. The logic stays the same: SYNCHRONIZED lazy initialisation, the branch on the scope component, and the get call with class, null qualifier and null parameters.

The same cleanup applies in the network module. BooleanState2 is really ParametersHolder and GraphNode is really Scope, so I remove those aliases and update each factory lambda and create function signature to match. I leave the other aliases in these files as they are, such as CloseableViewModel, Logger3, CodecBuilder and KoinModule, because they are outside this change. Since nothing changes at runtime, compiling is the main check. A test could pin down that a scope-component subclass resolves ServerApi from its scope and a plain subclass resolves it from the root scope.